ReaderScreenLambda stores its first captured value, `reader`, as a ReaderState, but the object this lambda receives is really text-field value data. The declared type misleads anyone reading or calling it and blocks a type-accurate handoff. The field and its constructor parameter should carry the type the value actually has.

Right now ReaderScreenLambda keeps `reader` as a public final ReaderState, set straight from the constructor's first parameter. Both the field and the parameter name the wrong type: what flows in is text-field value data, so I am retyping both to TextFieldValueData. The other captures (onBack, modifier, scrollState, colors, and the rest) keep their current types, and the parameter order does not change. That matters because the class comment says parameter order is relied on. I am not adding a cast or an adapter. The same kind of retyping is happening in CursorOverlay (Session becomes TextFieldSelectionManager) and RecomposeScopeBlock (ViewModelHolder becomes SliderState), so this one follows that pattern.

Every place that builds ReaderScreenLambda probably needs a look to make sure it passes a TextFieldValueData. The same goes for any reads of `this.reader` inside invoke that call ReaderState members. Those members may not exist on the new type. A compile check covers most of this. A test should build the lambda with a TextFieldValueData and confirm invoke runs and forwards `reader` unchanged.